Our screens with pull-to-refresh and load-more still import the SmartRefreshLayout classes from the old `com.scwang.smartrefresh` packages. These need to build against the newer SmartRefreshLayout release, whose packages are laid out differently. Refresh and paging behaviour should stay exactly as it is.

Right now this class imports `SmartRefreshLayout`, `RefreshLayout`, `ClassicsFooter`, `ClassicsHeader` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout.*`. The newer release keeps the same class names in a different package tree. The layout core, the `api` interfaces and the listeners sit under `com.scwang.smart.refresh.layout`. The classic header and footer are no longer under `layout` at all: they are in `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. So simply swapping the prefix would leave those two imports broken, and each path has to be mapped one by one. Since the class names don't change, I'd rather fix the imports than add wrappers or aliases.

The same five-line import block appears in many activities, and every one needs the identical mapping. The Gradle dependency probably has to change too, likely with a separate artifact for the classic header and footer. Any XML layouts that use the fully qualified tag also need a look, because a stale name there only fails at runtime. I still need to confirm that methods like `setRefreshHeader` and the listener signatures are unchanged. A manual check should show that pull-to-refresh and load-more still work and that the header and footer still appear.